There is no test showing that the dashboard handles in-app links it receives while already open. A link to the impressum should show the impressum screen even when nobody is logged in. A link to a user-only screen, such as a shared experience, must not open when logged out. Instead the user sees the "Content not found." toast and the current screen stays. This needs to be covered so a later change to link routing or the login check cannot quietly break either case.

The dashboard tests currently cover the menu, for example that a logged-out user sees only "Settings" and "Impressum". Nothing covers links that arrive as a new intent after the activity is running. Link handling is probably already in place in DashboardActivity, but I still need to check how it resolves a path to a fragment and how it decides a screen needs a user. With no test, a regression in either would only be noticed by hand.

I will write one test that clears the user with PreferencesManager.setUserId(""), starts the dashboard, and then sends ACTION_VIEW intents through controller.newIntent. Going through the controller rather than calling a routing method directly keeps the test on the real entry point and avoids exposing internals. After each intent I call settle() so queued fragment transactions and the toast finish. The first link targets the impressum path, and I assert that the fragment in R.id.dashboard_fragmentContainer is an ImpressumFragment.

The second link targets the shared experiences path with a fragment identifier, which needs a user. I assert that ShadowToast's latest text is exactly "Content not found." and that the container still holds ImpressumFragment. That second check matters: the toast alone would not catch a bug where the screen is replaced anyway or cleared. Running both links in order in one test also shows that a rejected link leaves the earlier screen untouched. The test needs imports for Intent, Uri, ShadowToast, ImpressumFragment and assertTrue.